When a backend request fails in the cook-release screen and similar screens, the user sometimes sees nothing. The progress dialog keeps spinning and no "网络不好,请稍后再试" toast appears. Every failed request should close the dialog and show the failure, no matter what form the error response takes.

The response handlers in this activity are anonymous async-http JSON handlers. They override only the onFailure overload that takes a String responseString. In the second request, that overload dismisses pd and shows the toast. In the first, it only dismisses pd. The handler library probably routes a failure to a different overload depending on whether the error body parses as JSON. With a body like "{}", the JSONObject overload fires and falls through to the default, so the dialog never closes. I won't restructure the handlers or add a shared base class, though one might be tidier. I'll add the missing JSONObject overload in each handler and have it forward to the existing String overload with a null string. That keeps the cleanup in one place. The (String) null cast is required so the call isn't ambiguous between overloads.

The same gap shows up in several other activities, and the fix is the same in four of them. Where a screen only handles the JSONObject overload, I forward the String overload to it with (JSONObject) null instead. Tests should make the backend fail with both an HTML body and a "{}" body, then check that the failure is shown for loading, confirming and submitting.